The Hilt base fragment for the 24-hour user list is hard to read because of generated-looking names. There is a local called layoutInflaterT0, a constructor parameter called i, and a lock copied into a throwaway Object before it is used in synchronized. The class should read like hand-written code, with names that say what each value is. Its behaviour must stay exactly the same.

Right now onGetLayoutInflater stores the super inflater in layoutInflaterT0 and then clones it with a context wrapper made by FragmentComponentManager.createContextWrapper. componentManager uses double-checked creation, but it first assigns componentManagerLock to a local obj and synchronizes on that. The constructor takes an int i and passes it to super. I'm renaming the inflater local to inflater and the constructor parameter to contentLayoutId, since that is the layout id it hands to the fragment superclass. I'm also synchronizing directly on this.componentManagerLock. The field is the same lock object, so locking stays identical, and the null check inside the block still guards against creating the manager twice.

I'm not touching logic, visibility or the final modifiers, because subclasses probably rely on the int constructor. Parameter names don't affect callers, so nothing elsewhere needs to change. The same kind of renaming is going on in SignatureHasher and SwitchableLambda. No new test is really needed. The existing checks that subclass fragments inflate correctly and get a single component manager should keep passing.